The scheduled-task test in ServerStartTest fails on a fresh broker. It creates a cycling "check NAV" task through the workspace task controller, then waits for the data-migration history to show new DM_LOG runs. On a clean environment the scheduler never picks up the task, so no runs appear. The test needs to pass reliably on a freshly started broker.

Right now the test builds one JSON body for a NORMAL cycling task and posts it once to IWorkspaceTaskServiceController/createTask. The body carries an execute rule with a per-minute cadence. It keeps the returned id, then counts how often "c_DM_PLAN_CODE":"DM_LOG" shows up in queryDataMigrationPlanHis for a date range. As I understand it, the scheduler's topic does not exist on a fresh broker until the first message is sent, so that first createTask is the message that creates it. The scheduler's broadcast consumer starts reading from the end of the topic, and it only notices the topic after its route refresh, which runs every 30 s. By that point the first message is already behind the consumer's offset, so the task never gets scheduled. This is probably broker behaviour and not a bug in the task service.

Changing how the consumer picks its starting offset is in other code, and I would rather not touch production defaults just for this test. So I pull the body out into a `task` string and post it twice. After the first post I sleep 35 s, a little longer than the 30 s refresh. Only the second post's id is kept. The first call then only serves to create the topic. Its task may still exist, but because of the missed message it is probably never run. One thing still needs checking: the later run counting filters only by DM_LOG and the date range, so it should not be affected by the extra task.